The machine control screen reads its synced menu data by bare index, such as data(0), data(3) and data(4). It also draws slot frames at hard-coded pixel positions (66, 138, 74, 29, 104) that must match the positions where the menu places its slots. If anyone reorders the data slots or moves a slot in the menu, the screen silently shows the wrong value or a misaligned frame. The screen should read each value and position from the menu's own named definitions, so the two cannot drift apart. Comments should explain values by meaning, not by index number.

Today the screen pulls every synced value out of the menu with a raw index. The enabled flag that drives the toggle label is data(0), the current shaft speed is data(1), the minimum speed is data(2), the power percentage that fills the gauge is data(3), and the working flag that lights the arrow is data(4). The comments next to these reads restate the index ("A non-zero data(4) lights the arrow", "data(3) is read as 0 to 100 percent"), so the meaning lives only in prose. The slot frames use their own literals: the input row starts at x 66 with a step of 20, the output sits at 138, the row is at y 74, and the player inventory starts at 29, 104, with the hotbar 57 below after the frame offset.

The root problem is that the menu decides both the data layout and the slot positions, and the screen copies both as numbers. Nothing ties them together. A change on the menu side compiles cleanly and only shows up as a wrong label or a frame drawn beside the item. Other screens in the mod (boiler, scraping, sharpening) have the same habit, so I want one pattern across all of them, but here I only care about this screen matching its menu.

My plan is for MachineControlScreen to read named constants on MachineControlMenu: DATA_ENABLED, DATA_RPM, DATA_MIN_RPM, DATA_POWER and DATA_WORKING for the data, and INPUT_X, OUTPUT_X, SLOT_Y, INVENTORY_X and INVENTORY_Y for the layout. The menu should already use those same constants when it adds slots and data slots, so one edit moves both sides. I could have added small accessor methods on the menu such as isEnabled() or power(). That would hide the index entirely, but the screen already goes through the generic data(int) call and every other screen is moving the same way, so constants keep the change small and uniform. Some offsets stay literal, like the 20-pixel input step, the arrow's +26 and +6, the hotbar's +57 and the gauge geometry. They are drawing details of this screen, not positions the menu shares.

The arithmetic has to stay pixel-identical. Frames are still drawn one pixel up and left of the item position, the hotbar still uses +57 because the -1 is already folded in, and the arrow still starts 26 past the input x. The comments that cite concrete numbers ("x 66", "92 to 122", "66, 86 and 138") stay true only if the constants keep those values. I must check that INPUT_X is 66, OUTPUT_X is 138, SLOT_Y is 74, INVENTORY_X is 29 and INVENTORY_Y is 104 in the menu. The null guard on toggle in update() and the per-tick refresh in containerTick are untouched. I only reword the tick comment to speak of the enabled flag instead of data(0).

Outside this file, MachineControlMenu has to declare these constants and use them in its constructor and in whatever ContainerData it exposes. That probably means checking the block entity's data accessor so its ordering agrees with the new names. The boiler, scraping and sharpening screens get the same treatment against their menus, which need their own constants.

A test should pin down that the screen and menu agree. For each slot the menu adds, the screen's frame origin plus one should equal the slot's x and y. Each DATA_ index should map to the value the block entity reports in that position, for example power reading as the 0 to 100 figure and working as the arrow flag. A quick visual check in game should confirm nothing moved by a pixel.